When a child screen inside a tab group is closed, the screen underneath is brought back, but if it was originally launched with clear-top it is recreated from scratch. The user loses its state, such as scroll position, entered data or a location already obtained. The previous child should reappear exactly as it was left.

In the back handling of TabGroupActivity, the child at index is destroyed and the id before it is looked up. That child is then restarted through the LocalActivityManager using the intent the child itself holds. LocalActivityManager.startActivity probably treats FLAG_ACTIVITY_CLEAR_TOP as a request to tear down and recreate an existing record instead of resuming it. So if that child was first started with clear-top, going back rebuilds it and its state is gone.

The fix is to strip only that bit from the intent before restarting it and keep every other flag. I am not building a fresh intent, because the extras and component must stay as they are. The intent is mutated in place, which is fine since it only ever returns to this same id. A test should open a child, navigate deeper, press back, and check that the earlier child instance and its state survive rather than a new one being created.